The browser activity relies on helpers whose names mislead. The download-status receiver has an unclear, misspelled name with a dollar sign in it. The history helper is called a "keep duration" but returns a point in time before which history gets trimmed. Callers should read clearly, with no change in what cleanup or download notifications do.

Today the activity creates its download receiver from a class named LeoBrowserActivity$DowloadTaskBroadcastReceiver. That name has an unclear dollar-sign form and misspells "Download". It also keeps a redundant `self` field only to register itself. For history cleanup, the activity calls FileUtils.getHistoryKeepDuration() and stores the result in duration2Keep. That method actually returns System.currentTimeMillis() minus HISTORY_KEEP_TIME, so it is a cutoff timestamp, not a duration. I rename the receiver to DownloadTaskBroadcastReceiver and let registerAction pass `this`. I rename the helper to getHistoryCutoffTime and the local to cutoffTime, so HistoryCleanupTask clearly gets a moment in time. Changing what the method returns instead would break the task, which probably compares entry times against it.

The same cleanup touches related code. FileUtils2.unzip moves into FileUtils, and ThemeImageTask and the tests switch to it. The LeoWebview bridge classes lose their dollar-sign names. The receiver still registers for "com.leobrowser.download.receiver.TASK_STATUS_CHANGE" as before. A test should pin that the cutoff lies more than a day but less than 366 days in the past.